In DiscoverCarouselView, the carousel's page-snapping helper is imported under the single-letter alias `x` and created as `x()`. Readers can't tell what the helper is without looking at the import. The import and its use should say `PagerSnapHelper` directly so the setup reads plainly.

Right now the view imports `androidx.recyclerview.widget.PagerSnapHelper as x` and builds `carouselHelper` with `x()`. That helper is then attached to `binding.recyclerView` so horizontal scrolling settles on whole pages. The comment next to it explains the intent, but the constructor name hides which class is being used. The same short-alias habit shows up in the related files (`g` for `Composer` and `ClickHandler`, `s` for `observeEvent`), and those are being expanded the same way.

The fix is to drop the alias and use the real class name in both the import and the constructor call. I won't pick a different descriptive alias, because the class name already says what it is. Behavior doesn't change: it's the same class, constructed and attached the same way. I should check that nothing else in this file refers to `x`, or it will stop compiling. I should also check that no other import in the file is named `PagerSnapHelper`. There is no new behavior for a test to pin down. A successful build, plus a look at the carousel still snapping page by page, is enough.